The splash screen decides whether to force an app update by asking the local persistence layer directly, passing in the application object. Other parts of the app are moving app-configuration values into a dedicated repository that exposes them as observable data. The splash check should read the force-update flag from that same configuration source, so there is one source of truth for it, with the dialog and skip behaviour unchanged.

Today ASplashActivity injects LocalDataSource and, when the application is a BaseFazApp, calls localDataSource.forceAppUpdate with the app instance. If that is true it shows the update dialog through forceAppUpdateUtil and returns without calling proceed(); the check repeats on every resume. I want the flag to come from an AppConfigRepository instead, injected in place of LocalDataSource, which is probably where the config now lives in other files. Its forceAppUpdate() returns a Flow, so I need a single current value. Because this runs synchronously inside the resume path and decides between returning and proceeding, I take the first emission inside runBlocking rather than launching a collector. Collecting continuously would fire the dialog or proceed() repeatedly and change the control flow. The repository must emit promptly, for example from local storage, or first() will block the main thread; that deserves a look.

The BaseFazApp guard stays, though the new call no longer uses the app object. A test should confirm that a true first value shows the dialog and skips proceed(), while false proceeds, and that non-BaseFazApp applications still bypass the check. The Koin module must provide AppConfigRepository.